Memory image files are read incorrectly when they are formatted a bit loosely. An indented line or two spaces between words makes the reader stop early, so data is silently lost. A data file that holds words beyond the end of the data memory breaks loading instead of simply ignoring the extra words. Non-hex text in a file is not reported clearly either. Indentation and any run of whitespace should separate words. Data past the memory end should be skipped. Bad hex should produce a readable error naming the file and line.

Right now each line is split with a pattern that matches exactly one whitespace character, and the line is not trimmed first. A leading space or tab makes the first word empty. The loop condition `zeilenteile[0].length() != 0` then ends at once, so the whole indented line is skipped. Two spaces in a row do the same thing mid-line and drop the rest of that line. The fix is to trim the line and split on one or more whitespace characters. I apply this to both the first split and the re-split of the remainder. The reader in `BefehlsSpeicher` has the same loop, so it gets the same treatment.

In `DatenSpeicher`, the only bound on storing data is `adresse >= basis`. A word whose address lies past the end of memory probably ends in an index error. The storage code is not in this hunk, so I still need to check exactly how it fails. I'm adding `adresse - basis <= maxAdr` so such words are dropped quietly. I'm also moving the reader into try-with-resources so it gets closed on every exit path. An explicit close only ran on success.

`Integer.parseInt` with radix 16 throws `NumberFormatException` on anything that isn't hex. I catch it separately from `IOException` and return 2, with a message that names the file and `zeilennr`. This keeps it distinct from read errors, which return 1.

The tests should cover several cases. For `BefehlsSpeicher`, an indented line, a tab, double spaces and a trailing space should still place `@2 012 034 / 056 078` so that `leseBefehl(3)` gives 0x5678. For a 16-entry `DatenSpeicher`, data starting at @1E should load the first word and drop the words beyond, with `holeFehlercode()` returning 0.